The number display sprite no longer fits the sprite engine's current API. Other sprites and tasks have moved to the renamed calls for configuring from a script, fetching image arrays from the manager, setting frames and Z order, reading raw script values and debug assertions, but this class still uses the old ones. It has to build and behave as before: digits load from the configured naming, unused leading places show the zero image, and a script without an offsets entry keeps the current offsets. Callers reading the stored number must use the accessor's new name.

Right now NumberSprite overrides load(StructValue) and calls super.load. It fills digitImages through getImages().get(name), reads offsets with struct.getObject, gives each child ImageSprite its parent's depth through setDepth(getDepth()), and sets digits with setImage. It also checks each digit with DebugAssert.check. The engine has been reworked around other names. GroupSprite now has draw and isDrawable, children are placed with setPosition, ImageSprite loads through getManager().getImageArray and setFrame, and other classes configure sprites with configure(StructValue). So this class falls out of step. Its override would no longer hook into the parent's configure path, and the other calls point at names that have probably gone.

I want a rename that keeps behaviour the same, not a redesign. The override becomes configure and chains to super.configure. Digit images come straight from getEngine().getManager().getImageArray(name), the same route ImageSprite.loadFrame now uses. Children get setZ(getZOrder()), and digits are set with setFrame. The assertion becomes DebugAssert.assertValue and still receives the same condition and digit. The offsets read becomes struct.getValue("offsets", offsets), which keeps its fallback, so a missing entry still leaves the old offsets alone. The getter for the stored number becomes getValue3. That name is unclear to me, and every caller of the old getValue still needs checking and updating.

What must not change is the right-to-left fill: the last character maps to the last digit slot, surplus high digits are dropped, and the remaining leading slots get digitImages[0]. A test should configure the sprite with imageNaming and no offsets and check that the earlier offsets remain. It should also set a value shorter than the digit count and check for leading zero frames, confirm that an overlong value keeps only its low digits, and confirm that new child digits share the group's Z order.